Showing a push notification crashes on newer Android versions. Apps targeting API 31 or later must state whether the notification's tap PendingIntent is mutable. Devices with no default notification sound also crash when the service plays it. Incoming messages should show a notification reliably on all devices.

In MyFirebaseMessagingService, the code that builds the notification creates its tap PendingIntent with only FLAG_ONE_SHOT. When the app targets API 31 or later, the system throws an exception unless the intent is declared either mutable or immutable, so the notification is never posted. Nothing needs to change the intent after it is created, so immutable is the right choice. I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT instead of using FLAG_MUTABLE. That keeps the one-shot behaviour. FLAG_IMMUTABLE exists from API 23, so it probably still needs a version check if minSdk is lower. I'll confirm that in the build config.

The same method also plays the default sound directly, on top of the sound set on the builder. RingtoneManager.getRingtone can return null when the device has no such sound, and then ringtone.play() throws a NullPointerException. A plain null check is enough here. If the ringtone is missing, the notification should still be posted, just without the extra sound. I should also search the rest of the project for other PendingIntent creations that need the same flag. A test should check that showing a notification on API 31+ does not throw, and that a null ringtone is skipped without an error.